The family service methods have names that don't match what they do. For example, the call that submits a join application is named createFamily, and the "have I joined this family" lookup is named removeFamilyMember. Callers and tests read as if they do the opposite of their real job. Rename the service methods to match their real behaviour, and update every caller and the recruit activity test, so the code is readable and harder to misuse.

The IFamilyService interface pairs a name with a behaviour in ways that mislead. createFamily posts to agentJoinUrl with roomId, mobile, wx, qq and the description. Its Javadoc says "创建家族", and its first parameter is called ssId even though it holds the room id. countFamilyMembers carries the doc "同意加入家族". removeFamilyMember is what the more dialogs call to check whether the viewer has already joined. queryFamilyById is what exitFamily() in both dialogs calls. queryFamilyList hits agentIsCheckUrl. The fix is a pure rename: applyToJoinFamily, agreeJoinFamily, denyJoinFamily, queryJoinedFamily, exitFamily and queryMyFamily. The implementation gets matching parameter names and Javadoc. I keep the order of the checksum values and params identical, because the comment there warns that the header must agree with the body. I won't add new wrapper methods or keep the old names as deprecated aliases, because that would leave the misleading names in place.

Every call site has to move in the same change: the recruit activity, YYSRadioKRoomMoreDialog, YYSKRoomOtherDialog, and the accept/reject branches in PrivateMsgPresenter. The test in YYSFamilyRecruitActivityTest needs two updates. The apply step now expects 1L from applyToJoinFamily. The post-exit check expects -1L from queryJoinedFamily, which pins down that after "退出家族成功" the user no longer counts as a member.